When a navtab tag has body content, the body lands in the wrong place. The header markup only reaches the page when the tag closes, so the body is written before the whole navTab structure instead of inside its outer div. Pages built this way render broken. The body should follow the header and sit inside the navTab container. The related tab layout output should also stay well-formed, including when it has no tabs.

Right now NavtabTag.doStartTag builds the whole header (the tabsPageHeaderMargin block, the home tab li with "My Home", and the closing divs of the header) into sbResult and returns EVAL_BODY_INCLUDE without writing anything. The container evaluates the body straight to the JspWriter, so the body goes out first. The buffer probably only reaches the page in doEndTag, together with the closing div. Buffering is the cause. Moving the body into a BodyTag would also work, but it is heavier than needed. I plan to have doStartTag write sbResult to pageContext.getOut() itself, wrap an IOException in a JspException, and then clear the buffer with setLength(0). The last step matters. If doEndTag still writes the buffer, the header must not be emitted twice. I still need to check that doEndTag only appends the trailing close after that. The doc comment on doStartTag must also stop saying it only buffers.

The navtab test should open the tag, write "<p>body</p>" as the body, call doEndTag, and expect the output to end with the header's "</div>\n", then the body, then " </div>\n". For the tabs tag I also want to pin down the exact ending of its footer markup. Running a tab tag with no tabs should still give an empty ul and equal counts of opening and closing divs. That tabs code probably needs a look too.